In the book reader, swiping to turn a page also acts as a tap on whatever view of the page the finger lifts over, so a swipe can trigger that view's click. The page also does not always fill the reader area, so swipes in parts of the screen miss it. Swipes should only turn pages, taps should still reach the page's views, and the page should cover the whole reader area.

Right now FlipViewController.dispatchTouchEvent feeds every event to the GestureDetector and then hands the same event on to super, so children see the full down-move-up sequence. When onFling decides the swipe runs along the orientation, it calls flipTo but still returns false. The child that got the down therefore also gets a normal up and treats the gesture as a click. The controller also sets no layout params of its own, so it is probably sized by whatever container it lands in, and a swipe sent from the window may not hit it.

My fix is to have onFling return true once it flips, and when the detector reports the event as handled, change its action to ACTION_CANCEL before passing it to super. The child that holds the touch then sees a cancel instead of an up, and no click fires. Taps and cross-axis flings still return false and reach children unchanged. I prefer this to onInterceptTouchEvent: intercepting on moves would take over small drags too early, while this waits until a fling is actually recognized. I still need to check that nothing else in the listener returns true, since that would cancel taps as well. I will set MATCH_PARENT layout params in the constructor. Params passed to addView would still override them. A test should send the swipe through the activity's decor view, in the area below the title bar and above the side bar, and check that the page number advances and that nothing in the page gets clicked.